The view binding classes, such as the score dialog binding and the connect guide, group detail and print panel bindings, mark nullability with two annotations from package `m`, `N_2` and `P_2`. Their meaning is unclear, and lint, the IDE and the Kotlin compiler do not recognise them. Kotlin callers therefore get platform types, and passing null where a view is required goes unflagged. Every binding class should carry the standard AndroidX `@NonNull` and `@Nullable` annotations instead, with exactly the same contract as before, so that null-safety checks work again for callers.

Today every public field in `ScoreDialogBinding` carries `@N_2`. That covers `rootView`, the two barriers, `btnOk`, the groups, the image views, `rvStart` and the text views. So do every constructor parameter, the return values of `C()`, `getRoot()`, both `inflate` overloads and `bind`, and the `inflater` and `rootView` parameters. Only one place uses `@P_2`: the `parent` parameter of the three-argument `inflate`. The one-argument overload passes null there. From that usage, `N_2` clearly plays the role of "never null" and `P_2` the role of "may be null", even though the names themselves say nothing.

The problem is that nullability tooling only honours annotations it knows. The Kotlin compiler recognises a fixed set of nullability annotations, and AndroidX is among them. Android lint and the IDE inspections work the same way. Annotations from package `m` are probably invisible to all of them. Kotlin code calling `ScoreDialogBinding.inflate(...)` then sees `ScoreDialogBinding!` rather than a non-null type. A Java caller passing null to `bind` gets no warning. The intent is already written down, but no tool reads it.

I could teach the tools about the `m` annotations through compiler or lint configuration. That keeps an unclear, project-local convention alive and needs setup in every consumer, so I prefer not to. Simply stripping the annotations would throw the contract away. The direct fix is a one-for-one replacement: every `N_2` becomes `androidx.annotation.NonNull`, and every `P_2` becomes `androidx.annotation.Nullable`. Both imports replace `m.N_2` and `m.P_2`. This keeps exactly the same set of annotated positions and the same meanings. The `parent` argument of `inflate` stays the only nullable spot.

The replacement changes nothing at runtime. These annotations do not insert checks. `bind` still does its own id lookups and still breaks out when a lookup returns null. `inflate` still calls the inflater with `false` and then `bind(root)`. I have to be careful not to flip any position while editing the long constructor signature. Its parameter order differs from the field order: `barrierTop` comes before `barrierBottom`, and `tvTitle`, `tvFive` and `tvThankYou` come before `tvScoreWords`. Only the annotation tokens should change, not the order or the types. An accidental swap would still compile, because several parameters share a type.

The same substitution applies to the other binding classes: the connect guide, group detail and print panel bindings, and the rest that use the `m` annotations. Their fields, constructors, `C()`, `getRoot()`, `inflate` and `bind` follow the same pattern. The module needs a dependency that provides `androidx.annotation`. It probably arrives transitively through ConstraintLayout and RecyclerView, but I should confirm it is declared directly rather than relying on that. After the sweep I still need to check whether anything else refers to `m.N_2` or `m.P_2`. If nothing does, those annotation types could go later, but that is a separate decision.

For verification, the project must compile unchanged. A small Kotlin check should pin down the contract. The result of `inflate(inflater)` and of `bind(view)` must be usable as a non-null `ScoreDialogBinding` without `!!`. `inflate(inflater, null, false)` must still be accepted. Passing null for `inflater` or for `bind`'s `rootView` must produce a nullability error or warning. Lint on a Java caller passing null to `bind` should flag it too.